The refresh runnable hides the list footer by passing the raw number 8 to setVisibility. A Javadoc note has to explain that 8 means View.GONE. Readers should be able to see the intent directly in the code, as in the other UI classes being cleaned up.

Right now run() gets the footer from WeShopMessageLastListView.getFooterView(listView) and calls setVisibility(8). If the last result has any contacts, it then appends them to the existing list. The literal 8 is View.GONE, and only a comment says so. If the Javadoc drifts or someone misreads 8 as INVISIBLE (4), the intent is lost. I'll use the framework constant. That means importing android.view.View and calling setVisibility(View.GONE). Then the parenthetical in the Javadoc becomes redundant, so I'll trim it to "Hides the footer and appends…".

This does not change behaviour, because View.GONE is the same int the literal held. The contacts check and the append path stay as they are. The same cleanup is going into the touch listener, which now uses the MotionEvent action constants and the View visibility constants, and into the loader, which uses the Intent flag constant. This file follows that pattern. It adds no new logic, so no new test is needed. A check that the footer ends up GONE after a refresh would still pass.